The Robolectric test helpers for the mine tab have three gaps. A test can open a screen from the tab, but it cannot later bring that screen back to the foreground after a screen it launched has closed. Two quick taps in a row can be swallowed by the click debouncing. When the list helper finds a row, it returns nothing, so a test cannot act on that row. Debug printouts are also left in the click and toast helpers. Tests need these flows to work reliably and with clean output.

Right now `open` taps an entry on the mine tab and returns `App.next(screen)`, which is only the activity. The test gets no handle on the activity's lifecycle. A flow like opening the withdrawal screen, going into a card-binding screen, finishing it and coming back needs the returning screen to go through its pause and resume callbacks, because that is probably where it reloads. A bare Activity can't be driven that way. So I'm adding a `start` that returns the `ActivityController` from `App.started(screen)`. `open` becomes `start(...).get()`, which means existing callers keep the same type. A `back` helper then does `pause().resume()` on that controller. Only pause and resume are needed to mimic the screen showing again, not a full stop/restart.

`click` currently carries a reflection dump of butterknife's `DebouncingOnClickListener.enabled` plus a println. That prints whether the debouncer is enabled at each tap. The cause is that the debouncer turns itself back on through a posted runnable. Under Robolectric's paused looper that runnable hasn't run by the time the next tap arrives. Idling the main looper with `ShadowLooper.idleMainLooper()` before `performClick` lets any posted re-enable run first. That is simpler than resetting the debouncer's private field through reflection, and it doesn't depend on the library's internals. The stray toast println goes too.

`listed` only waited and returned nothing. I'll have it keep the matching child and return it, so a test can tap a button inside that row. If several rows match, the loop keeps scanning and holds the last match, and the wait condition becomes whether a row was found. The row is held in a one-element array so the lambda can write to it.

Tests to cover this: a withdrawal flow that binds a card, comes back through `back`, and sees the list refreshed. Also two taps in a row on the same debounced button, both of which have to take effect. And a row action reached through the view `listed` returns. Other test classes that use `open` should keep compiling unchanged.